The signed link builder no longer builds. It relies on helper classes for map creation, map copying, string truncation and a clock (MapHelpers, StringHelpers, SdkClock) that the project cannot resolve. Neighbouring classes have the same problem. I want this class to compile against the Kotlin runtime the project already ships, and to produce exactly the same signed URLs as before. That means the same query parameters, in the same order, with the signature cut to its first 32 hex digits, so verifiers are not affected.

Today the builder makes its parameter map with MapHelpers.mutableMapOf over the "u" and "campaign_id" pairs, and adds "zsb" when a user access id is present. It copies the map with MapHelpers.toLinkedHashMap before signing, and truncates the hex digest with StringHelpers.take. It also reads SdkUtilsKt.clock into an SdkClock local that nothing uses. The classes in the collections and strings packages do not resolve, and that is the whole failure. The signing logic itself is not at fault.

Each call has a direct standard replacement. MapsKt.mutableMapOf from kotlin.collections builds an insertion-ordered mutable map. The copy can be a plain new LinkedHashMap(params), which keeps that order, and I prefer a JDK constructor over looking for another helper. For the signature, StringsKt.take(hex, 32) returns the whole string when it is shorter than 32 characters. That matters because BigInteger with signum 1 drops leading zeros, so the hex can be shorter than usual. The unused clock local I simply delete; it has no effect on the output, and keeping it would only keep the dead type alive. The SdkUtilsKt import probably has other uses in the file, so I still need to check before touching it.

The same swap goes into sibling classes: BrandClickRouter moves to StringsKt.contains and replace, and TopicSession moves to threeten Duration. A test should check three things. The parameters must appear in insertion order, with "signature" last. The signature must equal the first 32 characters of the unpadded hex of the digest, including a case where the hex is shorter. And "zsb" must appear only when a user access id exists.